The registration screen (RigsiterActivity) is hard to read and maintain because of how things are named. Its fields start with capital letters, as class names do (JoinCode, Account, Password and so on). Some names say nothing: temp holds the "help fill in details" choice, and writesth holds the invitation code text. The name writesth is also reused as a local variable in several text listeners that watch other fields. The submit method and some callback variables break Java naming conventions too. I want clear, conventional names throughout, with no change in behaviour and no change to what is sent to the server.

Right now the activity keeps its form state in fields named JoinCode, Account, Password, ConfirmPassword, PhoneNumber and UserCode. The radio selection for "帮填资料" lives in temp, which the RadioGroup listener sets to "1" for rb_no, "0" for rb_yes, or "" when nothing is checked. The trimmed invitation code lives in writesth, set in the onTextChanged of et_join_code. When it is empty, that handler clears the radio group. CommitDataJoinForShop reads every EditText, validates in a fixed order, and builds the request map.

The trouble is only in the names, but it is real. temp and writesth tell a reader nothing. Two other listeners also declare a local String writesth that shadows the field. One is the afterTextChanged that hides the keyboard at 6 characters, which is probably the verification code box. The other is the onTextChanged that toggles iv_pwd_false, which is probably the password-again box. So the same name means three different inputs depending on scope. That makes the validation condition "writesth.length() != 0 && temp == ''" hard to check. Capitalised fields and a capitalised method name also look like types at a glance.

I'll rename the fields to camelCase: joinCode, account, password, confirmPassword, phoneNumber and userCode. temp becomes helpFill, because that is the concept the server calls isHelpFill. The field writesth becomes joinCodeText. I'm keeping that apart from joinCode, which is the value read at submit time, so the two don't collide. The listener locals get names for what they hold: code and passwordAgain. CommitDataJoinForShop becomes commitDataJoinForShop, and its one caller in the bt_rigster click case changes with it. In the callbacks, arg0 becomes error, Rigisterinformation becomes registerInformation, and the local UserId becomes userId. This matches the renames made in UpdatePasswordActivity, BandingBankCardActivity and LoginActivity. I'm not extracting a form model or restructuring the validation chain. That would mix behaviour risk into what should be a mechanical cleanup.

The string keys must not change. The map entries "invitationCode", "Account", "Password", "ConfirmPassword", "PhoneNumber" and "UserCode" stay as they are. So do the isHelpFill codes 10181001, 10181002 and 10181003, chosen by helpFill equalling "0", "1" or neither. The SharedPreferences keys "UserId", "ordersId", "orderNumber" and "invitationCode" also stay, since other screens read them. Only the Java identifiers move.

One edge case needs care. The onSuccess callback already declares a local String phoneNumber from getPhone(). Once the field is also called phoneNumber, that local shadows it inside the callback. Before, the field was PhoneNumber, so there was no clash. The local is declared after all the field reads in the method. I still need to check the rest of onSuccess to make sure any later use of phoneNumber was meant to be the server's value and not the typed one. The local isHelpFill in the same block is fine, because the field is now helpFill. I also need to confirm nothing outside this class touches the old field names, although package-private fields on an activity are unlikely to be used from elsewhere.

Behaviour should be identical, so a test should pin down the outputs. The validation messages should appear in the same order: account, password, format, confirm, help-fill choice, mismatch, phone length. The choice prompt should fire only when the invitation code is non-empty and no radio button is chosen. The request map should carry the same keys and the same isHelpFill code for each radio state. A successful response should still save the returned user id under "UserId".